On the registration screen for updating the email, typing in the email field is broken. Every key press drops focus from the field and toggles the soft keyboard, so the keyboard flickers or vanishes mid-entry. Tapping the background also toggles the keyboard rather than reliably closing it. Users should be able to type their address normally. Pressing enter should finish editing and dismiss the keyboard, and tapping outside the field should close the keyboard.

Right now the key listener on etEmail ignores its keyCode and event arguments. It runs for every key event, down and up, for every key. Each time it clears focus and calls toggleSoftInput with SHOW_IMPLICIT, so one keystroke can flip the keyboard twice and knock the user out of the field. The clContent click handler also uses toggleSoftInput. If the keyboard is already hidden, a tap on the background probably opens it instead of closing it. The root problem is that toggle is stateless: its result depends on whatever the keyboard's current state is.

I'll replace both toggles with hideSoftInputFromWindow on etEmail's windowToken, because the intent in both places is to dismiss, never to show. In the key listener I'll only act when keyCode is KEYCODE_ENTER and the action is ACTION_UP. That way a single enter press triggers the work once and not on both down and up. The listener keeps returning false so every key, enter included, still reaches the field. The explanatory comment needs updating to match. I'll add the KeyEvent import.

One thing still needs a look. Soft keyboards often don't send key events at all, so an IME action listener may eventually be needed; that is out of scope here. A test should check three things. Typing characters keeps focus and keeps the keyboard up. An enter release clears focus and hides the keyboard. A background tap hides the keyboard whatever state it was in.